Library thumbnails go stale. After a note is saved, turned or first stored, its grid item keeps showing the old picture, because the image loader only reloads when the note or its turn changes, not when its thumbnail is redrawn. Thumbnails are also decoded at reduced resolution based on a size value, which can leave them blurry or wrongly sized. The note picker for groups decodes thumbnails on its own, on the UI thread. Thumbnails should always show the current drawing at full quality and look the same wherever notes are listed.

Right now `library` tags the ImageView with a key made of `noteId` and `degrees`. If the tag matches and a drawable is already set, it returns early. That is the staleness. The database side now invalidates a note's thumbnails when the note is saved or when `addNote` succeeds, so the file on disk changes while the key stays the same and the old bitmap stays on screen. I will add the thumbnail file's `lastModified()` to the key. A redrawn file then gives a new request, and a late result for an older request still fails the tag check in the posted callback and is dropped. I prefer this to tracking invalidations in the loader, because the file itself is the source of truth. Calling `lastModified()` on the main thread is a single stat, which is cheap.

Edge cases: when the file is missing, `lastModified()` returns 0. The background load generates the file, and the next bind sees a real timestamp and loads once more. That is harmless. If a file is rewritten within the filesystem's timestamp granularity, the key could repeat, so that probably still needs a look.

`loadThumbnail` currently picks a power-of-two `inSampleSize` by comparing the file's width against `size`. `AddNotesToGroupActivity` would now pass the thumbnail's layout height as that size, so width-based sampling fits poorly and can halve the resolution. I will decode the file whole and let the ImageView fit it to the item. `size` stays in the signature so callers still compile, but the loader no longer uses it. The group picker should call `ImageLoader.library` instead of decoding on the UI thread.

Tests should pin three things: a changed `lastModified` forces a reload, an unchanged key with a drawable skips the reload, and the decoded bitmap keeps the file's full dimensions.